The video recording screen has several small reliability problems. When the user backs out mid-recording, the record button's background can stay stuck at whatever size the pulse animation left it. After focusing, the pending "hide focus indicator" callbacks are not actually cleared, so they can stack up. Recording state flags shared with the background recording task can be read stale, and the recording flag is set late relative to the task starting. Finally, the shake listener still points at the screen after it is destroyed. All of these should behave correctly.

Right now, when the back press happens during recording, the code calls showRecordControls, sets isRecording to false and cancels pulseAnimator. Cancelling an animator leaves its properties where they are, so recordBackgroundView keeps whatever scaleX/scaleY the pulse had reached. I'll reset both scales to 1f right after the cancel so the button looks idle again.

The focus callback calls focusImageView.handler.removeCallbacks(null, null) before posting HideFocusRunnable or HideFocusRunnable2 with a 1000L delay. As far as I know, Handler.removeCallbacks with a null runnable matches nothing, so earlier hide runnables stay queued. A quick second focus can then hide the new indicator early. removeCallbacksAndMessages(null) clears every callback and message on that handler. This is correct only if the handler is used just for focus UI, which probably needs a check.

elapsedMillis, userPaused, isRecording and pausedByActivity are written on the UI thread and probably read by recordingTask on the executor. The tick loop (tickMillis of 50) likely checks them each pass. Without volatile, a write may never be seen on the other thread. Making them volatile is enough because each one is a single read or write. Wider locking would be heavier than needed. Also, the start branch currently hands recordingTask to the executor without first setting isRecording true. If the task or a UI check reads the flag right away, it sees false. I'll set it just before executor.execute.

In onDestroy I'll clear ShakeDetector.instance.listener, but only when it still equals this, so I don't clobber a newer activity that registered itself. That keeps the singleton from holding onto a destroyed activity. Tests should check that backing out mid-pulse leaves the scales at 1, that two quick focus events leave only one pending hide, that isRecording is true as soon as recording starts, and that the listener is cleared only when it still points at this activity.